The donate screen has no way to show the engine's first-donate prompt. The engine can ask for one of three views through the "fd" field: 1 for full screen, 2 for an overlay, 3 for a screen, and 0 for none. Today that request is ignored. The wanted behaviour is that the matching view appears, any other view is hidden, and a tap dismisses it. The screen variant should also show the last selected item with its BC price.

Right now DonateViewModel keeps balances, the donate state, the open flag and the last selection (in _selected). It has nothing for first-donate. The fragment will read "fd" from the initial and later JSON, and I need a single place to hold the requested kind. The three views share one spot on the screen, so one integer in a MutableStateFlow fits better than three booleans. With one value, asking for kind 2 automatically turns off kind 1, and hiding just sets it back to 0. Separate booleans would let two views be visible at once. Each view gets a Flow<Boolean> built from that one state. It emits only when "value == kind" flips relative to what it last emitted, and it starts from false. So a view hears nothing until it is actually asked for, and it gets exactly one false when it stops being the chosen kind. That keeps the collectors from repeatedly hiding or disposing their ComposeView.

The fragment also needs the last selected item for the screen variant, so I am exposing selectedItem() from _selected's first element. It returns null when nothing has been selected yet, and the composable already handles null. Tests should pin down a few things. Setting 1 and then 2 should give kind 1 the sequence true, false and kind 2 just true. Setting the same kind twice should emit nothing new. Setting 0 at the start should emit nothing at all. hideFirstDonate should drop whichever view is active.